A file attached to a chat or a ticket form needs to upload in parts. The client starts the upload, gets a url for each part, and PUTs that part's bytes to it. The shared chat service contract has no calls for these steps, so the upload helper cannot reach them through the service every chat server implements. Add the steps to that common contract and keep existing test doubles compiling.

BaseChatService declares only the "request" action calls, getDynamicRequest and postDynamicRequest. MediaUploadHelperImpl takes a BaseChatService and is growing a real part-wise upload. It needs three more server calls: initiateUpload, which POSTs a MediaFileBody to a url and returns a list of InitiateUploadResponse; uploadPart, which POSTs a PartFileBody and returns UploadPartResponse entries; and putRaw, which PUTs a raw RequestBody to a part url and returns the ResponseBody. I'm putting these on the base interface instead of on each concrete service. That way TicketService and ChatService both answer them, and the helper stays independent of which flow is uploading. Every url is passed with @Url, because the server names it, the same way the request actions work.

Adding abstract members breaks every fake that implements the interface. This fake in GenericApiRepoTest only records the dynamic request calls, so the new methods just throw UnsupportedOperationException. The fake in ReadReceiptsTest gets the same treatment, plus a stub for getParticipants. The real coverage probably belongs in a form test that drives an upload end to end. That test should check that a file whose parts don't all come back with an ETag is dropped from the helper's result, so the result can be shorter than the input.